The class-question answer-editing fragment calls the rich editor and RxJava through unclear one-letter names such as `RichEditor.d`, `editor.b()`, `rx.f.a_2.c()`, `rx.b.a_2` and `rx.b.b`. The code is hard to read and maintain, and it does not line up with the named listener, scheduler and action types the libraries expose. It should use those readable names. Behaviour must stay exactly the same: the editor is focused on open, the draft and answer state update on every edit, and the answer can be resubmitted after a failure.

Today, when the fragment builds a fresh editor, it sets the placeholder, height and draft HTML, then calls `editor.b()`. The sibling create-answer fragment uses the same call to focus the editor, so that is probably what it does here. The change listener is an anonymous `RichEditor.d` whose `a(String)` stores the HTML in `draftHelper` and calls `updateAnswerState()`. The update request is scheduled with `rx.f.a_2.c()`. A `rx.b.a_2` callback with `a()` resets `submitting` once the request ends, on success or failure. A raw `rx.b.b` then passes the result to `onPostCreated((Post) object)`.

I'll replace these with the named equivalents: `focusEditor()`, `RichEditor.OnInnerHTMLChangeListener` with `onInnerHTMLChange(String)`, `rx.schedulers.Schedulers.io()`, and `rx.functions.Action0`/`Action1` with `call`. The callback bodies stay untouched, so the cast to `Post`, the `submitting` reset and the draft saving behave as before. This has to happen together with the create-answer, create-post, create-question and speech-detail fragments, which use the same types. In those files the chain operators also move to `subscribeOn`/`doOnError`/`doAfterTerminate`/`filter`/`subscribe`. In this file the operator calls `.b`, `.e` and `.a` on the chain keep their short names, and whether they still resolve against the named Observable API needs a look. A test should confirm that the editor gains focus on creation, that typing updates the draft and the state, and that `submitting` returns to false after a failed update so the answer can be submitted again.